In the ad image loader, the local variable that holds the ad cache directory path is named `fileName`, even though it is a directory, not a file. Right beside it, `filePath` holds the actual cached file path, so readers easily confuse the two. Please rename it so the name says what it holds, in both the load path and the prefetch path. Behaviour must stay exactly the same.

Both the image-loading method and `prefetchImage` build `context.getCacheDir().getPath() + "/adCache/"` into a local called `fileName`. They create that directory with `mkdir()` if it does not exist, then append `url.hashCode()` to get `filePath`, the per-URL cache file. A string ending in a slash and passed to `mkdir()` is plainly a directory, so `fileName` misleads, especially right next to `filePath`. I am renaming it to `cacheDir` in both methods. It is a purely local rename, with no change to the string, the existence check, the `mkdir()` call or the path that gets built.

I am keeping the scope narrow. Pulling the duplicated directory setup into a shared helper is tempting, since the two methods repeat it, but that is a structural change beyond what is asked. The variable is final and local to each method, so nothing outside these methods refers to it, and the anonymous `Runnable` bodies use `filePath`, not the directory variable. A behavioural test would just confirm that a cached image still lands at the same path under `adCache` and is found on a second request. Compiling cleanly is the real check.